Data binding calls across the app pass the view model using the literal variable id 62, and a few pass 15 and 5. These numbers break silently whenever layouts add or rename variables. Bindings should reference the variables by name, so they stay correct as the generated ids shift.

Today the timetable settings fragment calls adapter.setVariable(62, viewModel) so every subscription item layout receives the view model. The id 62 only means viewModel because of how the data binding compiler happens to number variables right now. If any layout anywhere gains a new variable that sorts before it, the number probably shifts. The call would then bind to the wrong variable or to nothing, with no compile error. The same hardcoded ids appear in BaseFragment, BaseNavActivity, several adapters and view holders, and CampusMapViewHolder, which also uses 15 and 5 for floor and building.

The fix is to use the generated BR constants, BR.viewModel, BR.floor and BR.building, with an import of com.velsazo.deltion.BR in each file. Some files already use BR.item, so the class is clearly available. Every call site must switch in the same pass, and the stale "62 is the id" comments should go too. A check should confirm that item layouts still receive a non-null viewModel after binding.